The resolver's record helpers in app.poly still build generic Assignment values against a Context. The surrounding resolution code is moving to polynomial arithmetic, so DbAttacher should produce a Polynomial alongside each record, against the shared expression cache, so that its output matches the other helpers.

Right now attachDb takes a non-null z.be record, casts its first element to s.a_2 and passes it, with the stored Context, to AssignmentFactory.fromNode. It then pairs the original record with the result. A null record throws z.aa. Sibling helpers like ShiftIndex, OffsetIndex, CellUpdater and EntryResolver are moving from Assignment, Binding and Variable to Polynomial, Term and Constraint, with ExprCache as the context. ScopeThunk now takes an engine.resolve.PolynomialTuple as its scope. If DbAttacher kept producing Assignments, whatever consumes the pair would get the wrong type.

So I retype the field and the constructor parameter to ExprCache. I cast the record's first element to PolynomialTuple and build the value with IntervalOps.toPolynomial. I don't use encode the way the shift helpers do, because that takes a terms.Term, not a tuple. The null check and the pairing stay as they are. The Resolver that constructs DbAttacher also needs a look so it passes an ExprCache. A test should check that the pair keeps the original record, that the second element is a Polynomial, and that null still throws.